When ComXf is configured for post-build variants and EcuC's EcucPostBuildVariants includes a COMMON predefined variant, the generated post-build configuration does not hold together. The header's variant count is taken from the signal-group variation points and not from the config structures. The source emits a pointer and arrays for COMMON even though no config struct exists for it. It also references pack/unpack arrays that were never generated when a variant has no Tx or Rx group signals. The result should be a consistent, compilable configuration with one struct per EcuC variant except COMMON.

In the header, COMXF_NO_OF_VARIANTS comes from noOfVariants, and today that value is postBuildVariantList.size(). That list is keyed by the signal-group variation points. The config structures, and the pointer array that holds them, follow getEcuCPostBuildVariantInfo instead, and that method returns every PredefinedVariant short name under EcucPostBuildVariants. The two lists can have different sizes, for example when SG_Tx sits in V1 and V2 but EcuC selects only V1. The count then no longer matches the pointer array. I plan to base noOfVariants on postBuildVariantConfigList. I could try to make the variation-point list agree with it, but that list names the variation arrays, so it is the wrong one to count.

COMMON needs to be excluded consistently. The source already skips COMMON when it builds the structs, but its pointer array and its per-variant array loop do not. In getEcuCPostBuildVariantInfo I will drop a variant whose first criterion value set's first criterion value has the short label COMMON. That looks only at index 0, and it assumes every predefined variant has at least one value set with at least one value. If one does not, get(0) probably throws, which matches how strict the existing cast already is. The source loop and the pointer array then need the same COMMON skip.

Some variants have no Tx or Rx group signals. For those, the serializer produces no array, so the struct members should fall back to NULL_PTR, guarded by COMXF_PACK_INFO_COUNT and COMXF_UNPACK_INFO_COUNT. The test should pin four things: validation passes, the count is 1, there is no ComXf_Config_PV_COMMON, and the unpack member falls back to NULL_PTR.